When a contact is converted, phone entries with an empty number still get added as Home, Mobile, Work or Other numbers. Contacts then show blank phone numbers. Only numbers that actually contain a value should be carried over to the converted contact.

Right now, in ContactExtra, I look up the home, mobile, work and other numbers through PhoneNumberLookup.findNumber. Each one becomes an SCPhoneData whenever the result is non-null. An empty string passes that null check, so a source entry with no digits still becomes a phone entry with a type but no number. Those blank entries then go into contact2.setPhoneNumbers.

The fix is to use the existing StringExtra2.isEmpty helper for all four conditions instead of comparing against null. I'm assuming isEmpty treats null as empty, so null stays excluded, but I should confirm how it handles that and whether whitespace-only strings count as empty. If they don't, whitespace-only numbers still get through. I could filter inside findNumber instead, but other callers may rely on what it returns now, so keeping the check here is safer. A test should feed empty and null values for each type and assert that only non-empty numbers appear in getPhoneNumbers.